The list canvas builds its fonts with bare numbers such as Font.getFont(0, 1, 0) and Font.getFont(0, 0, 8). This makes it hard to tell which face, style and size are meant. Several other screens have the same habit with numeric anchors, command types, key codes and text field constraints. I want these calls to read clearly, so anyone adjusting the font-size setting can see the intent at a glance. The fonts that appear on screen must stay exactly the same.

CList sets titleFont and itemFont statically with raw integers. The title is getFont(0, 1, 0) and the items are getFont(0, 0, 8). In MIDP those numbers mean system face, bold style, medium size and system face, plain style, small size. The size-setting switch already names STYLE_BOLD and the SIZE_* constants. Even so, it still passes 0 for the face, and the item font still passes 0 for the style. The call reads half symbolic and half magic. The cause is only readability. Nothing is broken.

I'll replace each literal with its named Font constant. FACE_SYSTEM and STYLE_PLAIN are both 0, BOLD is 1, SMALL is 8, and MEDIUM is 0. Every call therefore resolves to the same arguments it passes now. I'm not pulling the fonts into a shared helper, even though CImageView and ScrollTextCanvas rebuild near-identical fonts from a size setting. That would change structure across classes in what should be a behaviour-neutral cleanup. I'll do the same literal-to-constant pass in those files, and for Command types, Graphics anchors, key codes and the NUMERIC constraint elsewhere. In each case the constant I pick must have exactly the old value. For example, Command type 4 is OK, 1 is SCREEN, anchor 20 is TOP|LEFT, and 24 is TOP|RIGHT. The catch is getting the mapping wrong, such as confusing SIZE_MEDIUM (0) with SIZE_SMALL (8).

Testing should confirm that the static defaults and each branch of the size switch (0, 1 and any other value) produce fonts with the same face, style and size values as before. A quick check on a device or emulator should show the titles and items render identically at each size setting.